In the on-air widget, the list of anime airing today shows each title, but tapping a row does nothing. Users expect a tap on a show in the widget to open that anime's info screen, the same way other parts of the app lead to a title's details. Right now the only way to reach a show from the widget is to open the app and search for it by hand. Each row should open the info for its own title, and a test should confirm that a tap on an on-air row starts that anime's screen.

Today, WEListProvider's getViewAt builds each row as a RemoteViews, sets R.id.heading to the item's title and returns it. No click behaviour is attached, so inside a launcher a tap on the row does nothing. Collection widgets can't use per-row pending intents. The usual pattern is that the host widget sets a pending intent template on the list, and each row supplies a fill-in intent on a clickable view. I want to check that WEmisionProvider already sets that template on R.id.words, because the fill-in does nothing without it. The row layout has a container, R.id.linear, which is the natural tap target because it covers the whole row, not just the heading text.

For the fill-in, there is already a context extension, getAnimeInfoWidget, that builds the info intent from a title. Reusing it keeps the extra names, such as infoanimetitle, the same as the rest of the widget code. I will call setOnClickFillInIntent(R.id.linear, context.getAnimeInfoWidget(listItem.title)) inside the existing try block, next to the heading. That way a row with a bad position still falls into the same catch. I will also update the class doc to say taps open the title's info through the intent template.

The test needs to exercise the real click path, not just check that an intent was stored. My plan is to seed the Tuesday-keyed week DAO with a single "Frieren" row for checkDayEnglish(), create the WEmisionProvider widget, and feed the list the factory's row through RemoteCollectionItems with setRemoteAdapter. The widget view goes inside an AppWidgetHostView so the template and fill-in merge as they would in a launcher. Then I measure and lay out the ListView, click R.id.linear on the first child, and assert that the next started activity carries "Frieren" in infoanimetitle.